Friend-room tests have no way to make the friend flip a piece and then wait until the user sees it. Without that, a test cannot play a started friend game up to where the camps are named and then check that coming back rejoins the game as it stands. The rival-driving test helper should let the friend flip a given board cell.

Player already drives a rival over the socket, and GameTest had its own private flip helper taking the rival, the game and a cell. A new friend-room test needs the same move: after the user's first flip, if the user goes first, the friend flips, so that the camps show and the user moves next. Copying the helper into FriendTest would duplicate it. So I put flip on Player itself, next to the other rival actions. It sends 1101 with x = k % 4 and y = k / 4, which matches the row-by-row indexing Screens.cell uses.

The flip has to wait for two things: the cell the user sees turns open, and it is the user's turn. Otherwise the next tap can race the server. That wait relies on Screens.cell and Screens.myTurn, so those helpers move into Screens and GameTest calls them there. Player now imports Activity. The test should pin down that the rejoined board and camp match what was seen before leaving.